OnBoardingStatusBinding2 exposes its icon and action button only under the superclass names `icon` and `button`. Code written against this binding expects `image` and `actionButton`, so those references do not resolve. Both views should be reachable under those names, with the existing names still working.

Right now the constructor passes `(Button) bindings[9]` and `(ImageView) bindings[2]` to the OnBoardingStatusBinding super constructor. The superclass stores them as `button` and `icon`, and this subclass has no field under its own names. Callers that use `image` or `actionButton` therefore have nothing to bind to. Other bindings in the project hit the same mismatch and solve it the same way: a public final field under the wanted name, assigned from the inherited field right after `super(...)`. I'll do that here too. Both names then point to the same view instance, nothing in the superclass changes, and existing users of `icon` and `button` keep working.

The assignment has to come after `super(...)` returns, because only then are the inherited fields set. The fields are final, so each must be assigned exactly once in every constructor path, and any other constructor of this class still needs a look. A test should inflate the binding and check that `image` is the same object as `icon`, and `actionButton` the same object as `button`.